Several coroutine effect classes in the vault UI have an unused local that captures the suspended sentinel in `invokeSuspend`, plus the import it needs. It does nothing and clutters code readers check for ordering. Remove this dead code while keeping every effect's behaviour exactly the same.

In StateEffect.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons that is never read. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. The body never suspends. It calls VaultScreens.throwIfFailure(obj) and then reads the state once. So the sentinel is dead weight, and it wrongly hints that the method might return COROUTINE_SUSPENDED. I delete the local and its import and leave the failure rethrow and the single state read where they are. If I kept the local and added a suppress annotation, the misleading hint would stay.

The same pattern appears in VaultSearchFilter, StateCheckCoroutine, InvokeIfSuccess, InvokeIfCompleted and AutoUnlockEffect. In some of these the type is named D3.a_2, which is unclear. StateCheckCoroutine also has an unused SimpleDateFormat read. I clean those up together. A test should pin down two things. A failed result still throws before any callback runs. The callback runs only when the state already holds the expected value at run time.